The order list's retry/load-more callback calls a ViewModel method under an outdated name, `loadOrderList`, while the activity's initial request uses `requestOrderList`. Retrying or paging the recharge order list should go through the same request method the activity already uses, so that both paths stay consistent.

Right now `MineOrderRetryCallback.onRetry()` calls `activity.viewModel.loadOrderList(activity.pageIndex)`, and its doc comment names the same method. The activity itself starts the first page with `viewModel.requestOrderList(...)` and registers this callback as the load-more listener. So the two paths into the same request use different names. The activity is also switching from a private `page` field to a `@JvmField var pageIndex`, which is the field the callback reads. I want the callback to call `requestOrderList(activity.pageIndex)` and the doc comment to match. The method still gets `pageIndex` and not 1, so it reloads or advances whatever page the activity is currently tracking.

I'll keep the callback as a separate class rather than inlining a lambda in the activity. The sibling coin-record fragments follow that same listener-class pattern.

Some things still need a look. I need to confirm that `loadOrderList` no longer exists on `MineOrderListViewModel`, or that its behaviour matches `requestOrderList`. I also need to check where `pageIndex` gets incremented, probably in `OrderListObserver`.

A test should pin down two things. Triggering the load-more listener should call `requestOrderList` with the activity's current `pageIndex`. After the observer advances `pageIndex`, the next retry should use the new value.